The device tests each carry their own ways of signing in, opening the device list, reading rows and checking what the stub server holds. The device list tests sign in as admin and open menu function 0301 their own way. The device screens tests have their own signInWithSdk and openDeviceList. The settings tests keep private text helpers. These copies drift, and row counts taken from laid-out child views can miss rows that are not drawn. I want every device test to sign in and open the list the same way, and to count rows from what the list holds.

Today the list test's openList signs in through signInAsAdmin and reaches the list with openFromMenu(menu, "0301", MenuDeviceDetailActivity.class). Then it waits until rows(lv) is non-empty. The screens base has its own signInWithSdk, which signs zhangsan in and runs until menu.SDKFlag. It also has its own openDeviceList, which finds the 0301 entry in the menu grid, clicks it and waits for rows. So there are two ways into the same screen: one waits for the SDK and one does not. The settings test also keeps private type and field helpers over EditText and TextView. Reads of server state go through a per-test device(id, field) helper.

The cause is that the helpers grew in whichever base first needed them. I want signInWithSdk and openDeviceList in one place that all device tests reach. The shared application test base is the natural home, since it already owns sign-in and the stub server. It will need imports such as GridView, MenuDeviceDetailActivity and ComSta. Then the list and settings tests can call signInWithSdk() and openDeviceList() like the screens tests do. The explicit waitFor on rows in openList goes away, because openDeviceList already waits for the list to fill. I could instead keep openFromMenu and just add an SDK wait to it. But that would leave two ways to open the list, and two kinds of sign-in. The list then behaves differently depending on which test class opened it, which is the drift I want to end.

For rows, I mean to stop treating them as a list of child views. I'll count what the ListView's adapter holds, with getCount(), and fetch a single row by position through a shared helper. The list has a load-more footer, so I probably need to unwrap a HeaderViewListAdapter to get the data adapter. That keeps the footer from being counted as a row. Counting laid-out children would also undercount once the list is longer than the screen in Robolectric. That matters for the paging test, which expects 10 rows and then 13 after loadMore. The row(id) helper keeps its assertion that the id is present and then asks for the row by index. The settings test's row clicks change the same way.

Server checks will read the stub server's store directly, as server.store().get("devices", "id", id, field), instead of through the device(...) wrapper. That covers sign, longitude and latitude after marking on the map, status in install mode, and cname, raldatec_id and mark in the settings test. The settings test's private field and type go away in favour of shared text and type helpers. Its EditText import drops out.

Since the list and settings tests now also wait for the SDK through until, the step budget there may be tight. Each step idles the looper 50 ms, and the menu queues run every 100 ms. I'll raise the loop bound from 240 to 960 iterations so slower sign-ins still settle. The screens base then keeps only the seeded lift constants, until, and the row-button and screen-closing logic. Its class comment should say so. Its unused imports should go too.

The tests themselves pin the behaviour. The list shows 10001…20008 in order with the first row's name and status text. After load more, rows 11 to 13 are 20009–20011. The filters give 3 rows and then only 10003, offline. Search leaves exactly one match. Confirming install mode flips the stored status from "1" to "0" and swaps the icon to dev_normal.